Comment status values for service requests, work orders and inspections are taken from a status enum in the CityWorks sync package. Other child attributes use a general status type in the attribute-definition repository. Comments should use that shared status type too, so there is one source for "synced" and the other states. The stored string for comments must stay exactly the same.

In ServiceRequestDomainItemUtil, two helpers build a one-entry list of CommentsJson and set commentStatus to CommentsStatus.SYNCED.toString(). One writes the list into mainDomainItem under "cw_comments_json". The other returns it encoded as a string. The inspections and work-order utils do the same thing. The only dependency on the sync package's CommentsStatus is this constant. I am switching the import to ChildAttributeStatus from the attributedefinition repository and using ChildAttributeStatus.SYNCED. No local mapping or alias, so nothing keeps a parallel type alive.

The main risk is the serialized value. commentStatus is stored as toString() of the enum constant, so ChildAttributeStatus.SYNCED has to render as the same text CommentsStatus.SYNCED did. Otherwise comments already stored, and the code that decides whether a comment is pending, would stop agreeing. I still need to check that ChildAttributeStatus has no toString override, and that no other code compares against CommentsStatus. Every other user of CommentsStatus has to move over as well. A test should build a comment through both helpers and assert that the commentStatus in the encoded JSON equals the old "SYNCED"-style text.